The shared font objects on GameScreen are named slot0, slot1, slot2, slot3 and slot6. "Slot" tells a reader nothing about what these fields are. Every screen that draws text, including the base screen's footer with the version string, time, date and connection status, reads as if it draws through some storage slot. Rename them so the name says they are fonts, consistently across every caller. Nothing on screen should change: same strings, positions, anchors and fonts.

In BaseScreen's paint path, text goes through GameScreen.slot2. When there is no connection it draws the "2.5.0" version string at lastPoint. On CharacterSelect or SubScreen it draws the time and date text at fixed offsets plus the connection's statusValue. Otherwise it draws time, date and an empty string. Every one of these calls is drawString or a sizing call on a GameScreen field named slotN. Sprite, OverlayScreen, HudPanel and the battle screens use the same fields the same way, so they are clearly font objects. The numeric suffix seems to tell one font from another, but "slot" hides that.

I'm renaming each slotN to fontN and keeping the numbers. That keeps the mapping obvious, so slot2 becomes font2, and nobody has to relearn which index is which font. Giving each field a descriptive name like smallFont or titleFont is tempting, but I don't know each font's role well enough to name it without guessing. It would also widen the change for no behavioural gain. Keeping the digit makes this a pure rename.

The declarations in GameScreen change, and so does every reference: drawString, stringWidth, getHeight and prepare. That covers BaseScreen, Sprite, SplashScreen2, OverlayScreen, BattleScreen, BattleScreen2, SpriteData, Record, HudPanel and ActionMenu, plus any further callers a project-wide search turns up, since a missed reference simply won't compile. Arguments, coordinates and anchors stay exactly as they are. No test targets the rename itself. A build is the main check, and a quick look at the footer and a couple of screens should show identical rendering.